The user-results registration screen calls the API repository for free event slots and for signing up to an event under names that do not match how the repository names these operations, in line with other presenters now moving to its getX naming. The screen should keep fetching free slots and signing the user up exactly as before, through the repository's getUserEventFreeSlots and signForEvent, so that it builds with the rest of the app.

UserResultsRegisterPresenter makes two repository calls. The slot-loading path calls fetchUserEventFreeSlots with the company key, a request body and an ApiCallback of List<UserEventSlot>, and falls back to a placeholder slot whose text is R.string.view_86_text_10. onSaveClicked combines the selected date with the slot's start, builds a SignForUserEventBody from view.officeId, and calls signForUserEvent with an ApiCallback<ResponseBody>. Other presenters are being moved to the repository's names, such as getFreeRooms, getFreeDesks and getFreeParkingSpotsData, and this presenter needs the same: getUserEventFreeSlots and signForEvent. I could keep the old names as thin aliases inside the repository, but that leaves two names for one request, so I only rename the call sites.

Nothing else in the presenter changes. The arguments, the callback types and the handling of success and errors stay as they are. Each result is still added to backgroundDisposables, so I still need to check that both repository methods take these argument types and return the Disposable type that the container accepts. A test should mock ApiRepository. It should check that loading slots calls getUserEventFreeSlots with the view's company key and body, and that onSaveClicked calls signForEvent with the officeId and the combined date. It should also check that a successful save still shows the SUCCESS statement dialog with view_86_text_8.